Every call to JsonUtils.fromJson has to cast its result to the entity class it was just given, as in parseConfirmOrder and parseCreateOrder. The casts are repetitive noise, and a mismatched cast only fails at runtime. The parse call should hand back the requested type directly, with parsing and error handling behaving exactly as before.

Right now parseConfirmOrder casts the fromJson result to TescoConfirmOrderParseEntiy, and parseCreateOrder casts it to TescoCreateOrderParseEntity, even though the class literal is already passed in. The cast is there because fromJson probably returns a plain Object. I want fromJson to be generic on its Class argument so the return type is inferred, and then the casts go away. Keeping the old signature and living with the casts would leave every caller doing that work by hand. I also do not want a separate typed wrapper, because then there would be two parse entry points to keep in sync.

Nothing changes at runtime. A response that cannot be parsed still comes back as null, and the existing checks still handle it: the network error dialog in parseConfirmOrder and the parseEntity != null guard in parseCreateOrder. The same cast removal is needed in the search goods, search shop, order search, order details and shopping cart screens, and any remaining callers still need a look. A test should confirm that valid JSON yields a populated entity of the requested class, and that unparsable input still yields null.